SwipeRefreshView looks up its RecyclerView with z5.b_2.a, a helper whose name says nothing about what it does. The lookup should use the standard, readable view-binding child lookup, so this view matches the rest of the codebase that is moving off that helper.

In SwipeRefreshView, the swipe layout is cast to SwipeRefreshLayout. Then the list is fetched with z5.b_2.a(R.id.swipeRefreshRecyclerView, swipeRefreshView). If that returns null, it throws a NullPointerException naming the missing resource. The helper's name is unclear, and it takes the id first and the parent second. Other classes in the same effort, such as the bindings and fragments, are switching to ViewBindings.findChildViewById(parent, id). So I'll do the same here and swap the argument order to match.

The null check, the exception message and the cast to SwipeRefreshLayout all stay exactly as they are. The lookup should still return null when the id is absent, so the fail-fast message still fires. This file probably needs an import for androidx.viewbinding.ViewBindings. I need to check whether any leftover z5 import is still used here. A test should pin two things: a layout without swipeRefreshRecyclerView throws with that resource name, and a valid layout binds the RecyclerView.